The ad load callbacks reach the app-wide context holder by several different spellings: AppHolder.Companion, AppHolder.INSTANCE and AppHolder.shared. The elapsed-time helper is likewise called as IkmSdkUtils.getElapsedTime or elapsedSince in some places and IkmSdkUtils.k in others. The tracking code should go through one accessor for the context and one for elapsed time, so every callback reads the same way, builds against the same holder API, and keeps reporting the same AD_LOG_TRACK parameters.

In this rewarded backup callback, both the success path and the LOAD_FAIL path take a Context from AppHolder.Companion.getContext() before building the Pair2 array for the tracking event. The success array holds seven pairs and the failure array holds nine. The scriptName pair in both is fixed to REWARDED_ADMOB_BACKUP. The time pair already calls IkmSdkUtils.k(this.startTime), so only the context lookup here departs from what the other callbacks are moving to, which is AppHolder.instance.getContext(). I could add aliases on AppHolder for Companion, INSTANCE and shared. That would leave every call site free to keep its own spelling, and a single name is what I want, so I switch to instance at every site.

The edit is only the receiver of getContext(). The pair contents, the array lengths and the comments about them all stay as they are. That matters, because the comments here warn that the copy length has to match the number of pairs. The same swap is needed in the other listeners and load callbacks: the fullscreen base listener, native backup, app open, interstitial, native MAX, banner MAX and banner GAM. Those that still call getElapsedTime or elapsedSince also move to IkmSdkUtils.k. Before I drop the old accessor names I need to grep for any leftover uses, because any caller I miss will fail to compile.

A test should load a rewarded backup ad, once successfully and once with a failure. It should check that the tracking task still receives a non-null context and the same seven or nine parameters, in the same order, as before.